The network setup code calls Gson, OkHttp and the jsoup-based link resolver through one- and two-letter method names, such as `a()`, `f()` and `b(60, …)`, whose meaning is unclear. They do not match the public methods of those libraries, so the code cannot be read, checked against library documentation or reliably built against the libraries. It should use the libraries' real public method names. Behaviour must stay the same: the boolean-as-int JSON handling, the UUID header, request logging, the 403 handling and the 60-second timeouts.

In NetworkModule, the Gson setup registers a TypeAdapter for both `Boolean.class` and `Boolean.TYPE`. Its write method emits a JSON null for a null value and a plain boolean otherwise. Its read method peeks at the next token. A BOOLEAN token is read as is, a NUMBER is read as an int and treated as true when non-zero, and a NULL is consumed and yields null. A string such as "true" throws, as the existing comment says. The OkHttp client chains three interceptors: the UUID header, a logger that times each request in milliseconds, and a 403 handler that invalidates the stored token but still returns the response unchanged. It then sets two 60-second timeouts.

The problem is that every library call goes through names like `out.f()`, `in.m()`, `chain.a()` or `request.e().b(...).a()`. None of these match the public Gson, OkHttp or jsoup APIs. The surrounding code and comments tell me what each call must be: a null write, a value write, peek, nextBoolean, nextInt, nextNull, registerTypeAdapter and create on the builder, addInterceptor, request, url, connection, headers, code, and newBuilder/addHeader/build. The two timeout calls are the only ones that need care. `b(60, …)` comes first and `a(60, …)` second, and I map them to readTimeout and connectTimeout. Both are 60 seconds, so the observable limits hold either way, but I want the intent spelled out.

I considered wrapping these libraries behind small helpers, but that adds a layer for no gain. Calling the public methods directly is the clearest option and lets anyone check the code against the library docs. I keep the interceptor order, the log format strings and the 403 comparison exactly as they are. `AccountUtils.c()` and `AccountUtils.k()` are project calls with equally unclear names. I leave them alone here, though they probably deserve a look of their own. The same renaming applies in LinkResolver, where jsoup's select, first, text and attr replace the short names. Other files using these libraries likely need the same treatment and should be checked.

Some edge cases need to keep working. `TextUtils.isEmpty` still guards the UUID, so both null and "" leave the request untouched. A NUMBER token such as 2 must still read as true. Registering the adapter on the primitive type still matters so that primitive boolean fields read the same way as boxed ones. The 403 path must not swallow the response.

Tests should pin down the following:
- The adapter reads 0, 1, true, false and null correctly.
- It throws on a string token.
- It writes null as a JSON null.
- The UUID header is added only when a non-empty UUID is stored.
- A 403 response reaches the caller with its code intact.
- The built client reports 60-second read and connect timeouts.